After a configuration change or process death, the app crashes when it tries to restore any of these dialog fragments, including the add-device success dialog. The dialogs should come back without crashing and should not reappear showing stale or empty content.

AddDeviceSuccessDialogFragment takes handleSuccessTip and a next callback through its constructor, and so do the other dialogs in the project. When Android recreates a fragment after rotation or process death, it calls the no-argument constructor. There is none here, so restoration throws an InstantiationException. Moving the data into arguments would fix the text, but a lambda such as next cannot be saved into a Bundle.

My plan is to give each constructor parameter a harmless default ("" or {}) so that a no-argument constructor exists. Then in onCreate, whenever savedInstanceState is non-null, I call dismissAllowingStateLoss and return, so a recreated dialog never shows an empty tip or a callback that does nothing. I use the state-loss variant because state may already be saved at that point. The same change is needed in every dialog that takes constructor arguments: the floor-room dialogs, add-device tip, renting contract, upgrade, AT config, command cache and loading. A test should rotate while a dialog is showing, then check that nothing crashes and that no dialog remains.